The booking order detail countdown misbehaves. When a reloaded order is no longer pending (state other than 1), the timer from the earlier load keeps running, so it keeps updating the remaining-time text and can trigger further reloads. The displayed remaining time is also one second too high, so the "less than one minute" text appears a second late. Both should match the real end time.

In the order callback I only cancel `countdownTimer` inside the `getOrderState() == 1` branch, right before creating a new one. If a reload returns an order in any other state, the old `OrderCountdownTimer` is never cancelled. It keeps ticking into `viewState.remainingTime`, and its `onFinish` probably reloads the order again. I am moving the cancel ahead of the state check so every load stops the previous timer, whatever the new state is. Only state 1 then starts a new timer.

The second issue is in `onTick`. The timer is built with `leftMills + 1000` so that `onFinish` fires one second after the end time. But `onTick` uses `millisUntilFinished` directly, so both the under-60-seconds check and the formatted hours and minutes include that padding second. I'll subtract the 1000 in `onTick` before applying the same one-minute rule as `bindOrderInfo`. Near the end, the value goes to zero or below, which still gives the less-than-one-minute text. While I'm there, I'm fixing the cast so the division happens before the int conversion. A test should check that the text switches exactly at 60 real seconds left, and that reloading into a non-pending state leaves no timer writing `remainingTime`.